For sport 1, the match list for today, yesterday or tomorrow is served from the day cache, and every network response is written back to it. This happens even when a competition or country filter is set or only live matches are asked for. Users can then see a filtered or live-only list in place of the full one, or the full list when they asked for a filter. The cache should only ever hold and serve the full, unfiltered list.

In `loadUrl`, the day cache is used whenever `ServiceConfig.sportId == 1`. The cached copy is delivered first for today, yesterday or tomorrow, and in `onSuccess` the raw response is saved with `saveInCache(context, requestDate, response)`. The cache is keyed only by date. It ignores `mCompetitionId`, `mCountryId` and `mLiveMatchOnly`. So a live-only or competition-filtered response overwrites the day's entry, and a later unfiltered request reads back that narrower list. A filtered request can also be handed the full list first.

I could make the cache key include the filter values. That would add more cache entries and more handling of the cached timestamps, and the class comment describes the cache as one copy per day. Instead I compute an `unfiltered` flag once: both ids equal 0 and live-only is off. I gate both the read and the write on `sportId == 1 && unfiltered`. The flag is final, so the `onSuccess` callback probably can capture it. Filtered and live-only requests then go straight to the network and never touch the cache. I also need to update the class comment to match. A test should pin down three things. For sport 1 with no filter, the cache is still read first and written after. With a nonzero competition id, a nonzero country id, or live-only on, the cache is neither read nor written. Other sports stay uncached.